The fragment and view model injectors call the app component for repositories and services by names it does not provide. The component already builds the documents, plan, author, workout and library repositories and the Mixpanel client under other names. It has no way at all to build the custom exercise repository or the workout session repository. Until those entry points exist, the injectors cannot get their dependencies, so the screens that use them cannot be wired up. The component should answer every call the injectors make.

The component already exposes documentsDataRepository(), planDataRepository(), authorDataRepository(), workoutDataRepository(), mixpanelApi(), and a static libraryDataRepository(component). The injectors look these objects up as createDocumentsDataRepository, createPlanDataRepository, createAuthorDataRepository, createWorkoutDataRepository, createMixpanelApi and a static createCollectionDao(component). I want thin forwarding members that delegate to the existing builders. Renaming the originals would probably break other callers of the old names, and duplicating their construction would risk two wirings drifting apart. Each forwarder keeps the existing return type. The collection one stays static and returns MetadataRepositoryImpl, which matches libraryDataRepository. The odd name createCollectionDao is what the injector expects, so I keep it rather than tidy it.

The custom exercise repository and the workout session repository are new. Each one wraps a realm-backed facade or query object over createFitnessDatabase(). Each one also gets its own single-thread executor turned into a dispatcher, so its realm stays on one thread. The session repository also takes GlobalScope. Every call makes a fresh executor, so repeated calls do not share a realm thread. I should check how often the injectors call these. If they are called per screen, threads pile up and nothing shuts them down, and a cached instance may be better. I give createWorkoutSessionRepository a forwarder over workoutSessionRepository() to keep the same pattern as the others.

A test should build the component and call each injector-facing member. It should check that each forwarder returns the same kind of object as its underlying builder, and that the two realm repositories can be constructed without error.